Several names in the account and event code say something other than what the code does. A method called "setListenerRegistered" actually posts an event, "setCityCode" stores an account id, and the passport callback methods hide login, register and similar actions. This misleads anyone reading or changing it. I want the names to match the behaviour, with no behaviour change.

In this receiver, a payment result builds a MyEvent2 tagged "10000" and hands it to ErrorCodes.setListenerRegistered, which in fact broadcasts the event. After a login broadcast, the "accountId" extra goes to ExternalAppSetup.setCityCode. Then AccountService.onPassportFlagChanged is called with the success flag, and that method clears or syncs local addresses, passers, licences and renews. Every one of these names misdescribes what it does. That is why the code reads wrong, even though it runs correctly.

I want a pure rename across every caller and the definitions: post, setAccountId/getAccountId, onLoginStateChanged, and the PassportCallback methods login, autoLogin, and so on. I won't add wrappers or keep aliases, because that would leave the misleading names alive. The arguments, event tags and ordering all stay the same. Other callers beyond the ones I'm touching, including getCityCode users, still need a look so nothing stops compiling. A test should show that the receiver still posts "10002" with the success flag and stores the account id.